The request paths in the API client no longer build cleanly. The callback handed into the JSON and response-returning request methods is not statically of the type that the OkHttp callback adapters accept, so creating those adapters does not resolve. Meanwhile, the chat callback classes are moving from an unclearly named function type to a named result-callback interface. I want every request path to compile again and to deliver results and errors to the caller's callback exactly as before. The variant numbers and the request-building behaviour must stay the same.

Today each request method in ApiClient follows the same pattern. It builds a Request, reads ContextHolder.context, and throws IllegalStateException if that is null. It then takes the client from HttpClientFactory.getClient(context, HttpClientFactory.client) and enqueues either an ApiCallback or a ResponseCallback. ApiCallback is given the caller's callback, the RequestConfig and a variant number from 0 to 3. ResponseCallback is given the callback and a variant from 0 to 2. In one method the callback is named onCallbackProgress rather than callback. The SSE and multipart branches build their own requests in their own way.

The problem is a type mismatch at those constructor calls. The adapters expect a b9.f_2, and the name f_2 is unclear. The callback variables in these methods are evidently not declared as that type, so the compiler cannot match the constructors. The surrounding work probably explains the split. ChatCallbackWithOptions and ChatCallbackWithOptionsAndIndex are switching their field and constructor parameter from f_2 to app.functions.ResultCallback, and they now call invoke instead of f. ApiCallback and ResponseCallback still take f_2. The method parameters in ApiClient therefore no longer line up with those two classes. I still need to confirm each parameter's declared type before I touch anything.

I have two ways to close the gap. I could rewrite ApiCallback and ResponseCallback to accept the new interface, or widen the ApiClient method signatures. Either route touches more call sites and the public surface of those methods. The narrower fix is an explicit (b9.f_2) cast at each constructor call. That covers the seven call sites that pass variants 0, 1, 2 and 3 to ApiCallback and 0, 1 and 2 to ResponseCallback. This leaves both adapters, their variant numbers and the method signatures as they are. Moving the adapters to the named interface can come later, once they are migrated the way ChatCallbackWithOptions is.

The cast has a runtime cost I need to keep in mind. If a caller passes an object that is not actually an f_2, the cast throws ClassCastException. That happens when the adapter is constructed, before the call is enqueued, so no request goes out. A null callback still passes the cast, and the adapter would fail later when it tries to report a result, the same as it does today. The context check still runs before the cast, so a missing context still gives the same IllegalStateException message. Nothing changes in the SSE JSON body, the media type "application/json; charset=utf-8" or the multipart branches at these sites.

Other work goes with this. The chat callback classes move to ResultCallback. RequestConfig tightens params to Map<String, ?> and paramsIsFile to Map<String, String>, while the constructor still takes raw Maps. I should check that the gson.toJson(config.params) calls and buildMultipartBody still compile against the typed fields. I should also search for any other place in ApiClient that hands a callback straight to ApiCallback or ResponseCallback and would need the same cast.

A test should send a request through each cast path, covering ApiCallback variants 0 to 3 and ResponseCallback variants 0 to 2. It should check that the caller's callback receives the parsed result on success and an error string on failure. It should also check that a null ContextHolder.context still throws before anything is enqueued. A further case should pass a callback that is not an f_2 and confirm the failure surfaces right away instead of inside OkHttp's dispatcher.